The docking sample's menu labels ("Close all", "Close others", "Reset layout", the undo/redo layout entries) are translated through LanguageUtil. This sample should use Lucy's standard TLcyLang translation mechanism instead, so that these labels come from the same string lookup as the rest of the Lucy front end.

Right now CloseOthersAction chooses its name in the constructor. If aIncludeSelf is true it passes "Close all" through LanguageUtil.translate, and otherwise it passes "Close others". ResetLayoutAction and DockingPopupMenuCustomizer build their labels the same way. I want every label in this package to go through TLcyLang.getString. That means swapping the import and the calls in each of these classes together, because a half-done move would leave two translation paths side by side. The keys stay exactly as they are, so any existing translation entries still match. The frame reference, the setEnabled(false) starting state and the enabling logic do not change.

The popup customizer also switches its undo/redo actions to UndoAction and RedoAction while I am in there, so those classes need a check that they accept a name and the undo manager. A test should check that the action's NAME equals TLcyLang.getString("Close all") when aIncludeSelf is true and "Close others" when it is false, and that the action starts out disabled.